The pull-up-to-load-more gesture is copied almost word for word into several UI tests: the product list for orders, the supplier list, and the warehouse shop popup. The only difference between the copies is which list and refresh layout they target. The gesture should be a single reusable step on the test driver that takes those two view ids. Then a fix or tweak to the drag lands in one place, and new tests don't paste the code again.

Today two tests each have their own private pullUp, and the other two share one helper. ProductListForOrderTest and SupplierListActivityTest each have one, and WarehouseSteps has pullUpShops. All of them scroll the list by 500 until canScrollVertically(1) is false, settling after each step. Then they fire a synthetic ACTION_DOWN at three quarters of the refresh layout's height, ten ACTION_MOVE events stepping 60 pixels up every 20 ms, and an ACTION_UP 600 pixels higher at t+240, followed by a final settle. The only things that vary are the two id names, so the natural place for this is Driver, next to byId and settle.

I'll add a Driver method that takes the list id and the refresh id and returns settle(). That keeps the chaining style that pullUpShops already allowed, as in pullUp(...).find("门店19"). The alternative is a shared static helper in some test-steps class, which would keep the android.view imports spread around. A driver method lets the tests drop their SystemClock, MotionEvent and View imports. The call sites change in ProductListForOrderTest ("product_list", "product_list_refresh"), SupplierListActivityTest ("recyclerview", "refreshLayout", called twice), and both warehouse tests ("supplyer_list", "refresh_layout"). The gesture's numbers stay exactly as they are, so behaviour shouldn't move. The existing tests that find "门店19", "供应商10" and "鲜活鲈鱼" after loading more are the check, so they should pass unchanged.